The Meta Verified education bottom sheet builds its content on a background I/O dispatcher. That work creates and fills views, and views must only be touched on the main thread. The sheet should build its content on the main dispatcher so it renders reliably without thread violations.

In onViewCreated, the coroutine first sets isVerifiedFlagA from ComponentHelper.isEnabled on verifiedStatusOptional. It then hands the inner block, MetaVerifiedEducationBottomSheet$onViewCreated$1$1, to CoroutineBuilderCalls.A00 with bottomSheet.ioDispatcher as the context. Label is set to 1 before the call, so the state machine resumes in state 1. The inner block builds the sheet content, which means creating and populating views, so running it on the I/O dispatcher touches UI off the main thread. The fix is to pass bottomSheet.mainScope instead and to update the comment so it explains why.

Since the flag read stays before the dispatch, the content still sees the computed value. The suspension and label handling do not change. I should check whether the inner block does any real blocking I/O; if so, that part would need to move back to a background dispatcher on its own, since switching the whole block to main would now run it on the UI thread. A test should assert that the content-building block runs on the main thread and that the sheet's views get populated.